After renaming a recorder from its device info page and going back to the home tab, the recorder's card still shows the old name. It should show the new name right away, as the info page and the cloud already do. A stale card label confuses users about whether the rename worked.

The rename flow already works as far as the info page goes. DeviceRenameTest checks that DeviceBaseInfoActivity shows "Back gate" and that the device cache manager holds the new name. The home tab's DeviceGroupContentFragment does not reflect it, though. It probably builds its cards once and only rebuilds them on pull to refresh through reload(), which runs presenter.getDeviceListAsync(true). Coming back with the back button never makes the cards read the repository again.

I could call reload() on return. That would refetch the group's first page from the cloud, which is costly and would reset paging. Instead, in onResume I will have listAdapter refresh its status. The adapter may be null before it is set up, so the call needs a null-safe guard. I still need to check that refreshStatus re-reads names from the cache and not only online state.

The test should go back twice, assert that the top activity is MainActivity, and wait for "Back gate" to appear on the card.